The shared animator-listener class no longer builds against the released AppCompat and Material libraries. When an animation ends or is cancelled, it reaches into members of ActionBarOverlayLayout, BottomSheetBehavior, SideSheetBehavior, ExpandableTransformationBehavior and HideBottomViewOnScrollBehavior that those libraries do not make public. That blocks compiling the app and running its tests.

The listener should compile against the libraries' public API only. When a hide animation ends, bottom and side sheets must still end up hidden and laid out. Every other listener type must behave exactly as it does today.

MultiAnimatorListener switches on an integer type and acts on whatever object it was built with. Several branches depend on library internals. Type 0 casts to ActionBarOverlayLayout and clears members named w and j in both onAnimationCancel and onAnimationEnd. Type 2 calls G(5) on a BottomSheetBehavior, then reads its U reference and calls requestLayout on the held view, but only if the reference is set and still holds a view. Type 9 does the same on a SideSheetBehavior through w(5) and p. Types 4 and 6 null out b on ExpandableTransformationBehavior and h on HideBottomViewOnScrollBehavior. What these short names mean is unclear. What matters is that none of them is public API, so this file cannot compile against the published artifacts.

For the two sheet branches, the intent is visible from the constant and the follow-up layout call. The value 5 matches STATE_HIDDEN, and the view reference is only used to request a layout. The public setState(STATE_HIDDEN) on both behaviors hides the sheet and takes care of laying out its view. It also covers the case where no view is attached. I will cast as before and call setState with each behavior's named constant instead of a bare 5. I considered reflection to keep poking the private members, but that only swaps a compile error for a runtime failure whenever the library changes. It would also still bypass the behaviors' own state handling.

Types 0, 4 and 6 are a different case. As far as I can tell, nothing in the project builds a listener with those types. Each library class already clears its own animator or flag through its own listener, so nothing here has to do that work. Those branches become plain returns, and each gets a short comment explaining why it is empty. For type 0 that applies to both onAnimationCancel and onAnimationEnd. I still need to confirm that no caller builds these types before relying on that.

Edge cases need a look. On BottomSheetBehavior, setState(STATE_HIDDEN) probably refuses or warns when the sheet is not hideable. The old internal call may have set the state regardless, so I should check how callers configure hideable. setState on a laid-out sheet may also start a settle animation instead of jumping straight to hidden. After a hide animation has already finished, that should be a no-op or very short, but it deserves checking. The remaining types (1, 3, 5, 8, 10, 12) are left untouched.

Related files have the same problem and are being fixed alongside this one. One is the expandable pre-draw listener that read the behavior's state and a FloatingActionButton member. Others are the SwitchCompat thumb-position property, the carousel offset helper and the touch-intercept runnable, which now takes a public ForwardingListener and its source view. In this file, the imports for ActionBarOverlayLayout, ExpandableTransformationBehavior, HideBottomViewOnScrollBehavior and java.lang.ref.Reference become unused and should go. The two sheet behavior imports stay, and View stays for the other branches.

A test should build listeners of type 2 and 9 around real sheet behaviors attached to views. Firing onAnimationEnd should leave each behavior reporting STATE_HIDDEN. The test should also check that types 0, 4 and 6 return without touching or casting their target, since the empty branches never use the object. Cancel on type 12 should still forward to onCancel, to confirm the untouched paths still behave as before.